When an ID prepaid confirmation comes back with success "false" and carries no response data, the summary screen opens with no ConfirmationData. The user then gets no error summary. That case should show the same generic error summary as the other failure paths.

In the confirmation handling of IDPrepaidConfirmReviewFragment, the "error" success value puts buildErrorSummary(null) into the bundle under "ConfirmationData". The "false" branch only fills the bundle when getResponseData() is non-null. With response data, an "Accepted" transaction status builds an ApplicationException with DEFAULT_ERROR_MESSAGE, and any other status uses buildErrorSummary(null). When getResponseData() is null, nothing is added, and the existing comment admits the summary is pushed without ConfirmationData. The summary screen probably expects that key, so it shows nothing useful or may misbehave.

The smallest fix is an else branch on the null check that puts buildErrorSummary(null). This matches the "error" path and the non-Accepted path, so I reuse the existing helper rather than inventing a new message. I also update the comment. A test should return success "false" with null response data and assert that the bundle holds a ConfirmationData parcelable equal to buildErrorSummary(null). It should also check that the Accepted and non-Accepted paths behave as before.